After a recharge-history request ends without a parsed result, for example on an error or some other outcome, the recharge history entry in the user center stops responding to taps. Each tap should work again once a request has ended. The user center should also keep the current account it shows.

In UserCenterActivity, sReady2LogsPage blocks repeat taps on recharge history. It is set when the request starts and cleared only when publishing fails or the result is parsed. The task-result handler ends with postMessage(2), which runs after every result whatever the operation code or outcome, but the flag is not cleared on any other path. So an error result leaves it set for good. I could clear it in each failure branch, but one reset just before postMessage(2) covers every outcome and every branch added later. Clearing it for unrelated operation codes is harmless, because the flag only guards the tap.

Separately, updateCenter declares a local final account that hides the field of the same name. The field probably stays stale for other code in the class that reads it, so I assign the field instead and update the comment on the flag. Tests should check that a tap after a failed request starts a new one, and that the field holds the account after updateCenter.